The search results row lambda is hard to read and maintain because almost every type and call in it uses short, unclear names like mk.l_2, lk.r, r0.i3_2, r0.o1_2, lk.p_2 and b0_2.a. From the code alone you cannot tell what is a state holder, a callback of a given arity, or a composer call. The sibling item lambdas for details, profiles and downloads are being moved to readable Kotlin and Compose names. This one should use the same names so that it reads and compiles alike, with no change in what it draws.

SearchRowItems is the item-content lambda for the search results list. It takes the item scope, the index, the composer and the changed bits. It builds the dirty mask from the scope and index slots, and then either skips the group or draws the row. To draw the row it calls CardRow with the row's cards, a RowClickAction and a composable SearchCardRenderer. It adds a large spacer after every row except the last, so with three rows, spacers follow indices 0 and 1. All of that logic is fine. The trouble is that it is written against names that say nothing. The base class and interface are mk.l_2 and lk.r. The fields are typed i3_2, o1_2, lk.p_2, q_2 and lk.l_2. The composer calls are H, i, r and w. The null check is mk.k_2.f, and the return value is zj.l_2.a.

The other item lambdas are being given Kotlin and Compose names, and the pairings are visible there. mk.l_2 becomes kotlin.jvm.internal.Lambda. The arity-four interface becomes Function4. lk.l_2, lk.p_2 and lk.q_2 become Function1, Function2 and Function3. r0.o1_2 becomes MutableState and r0.i3_2 becomes State. The composer becomes androidx.compose.runtime.Composer, with H and i mapping to changed, r to getSkipping and w to skipToGroupEnd. mk.k_2.f becomes Intrinsics.checkNotNullParameter. I apply the same mapping here so that all the item lambdas read alike. Where only this file uses a name, I infer the mapping from how it is used. d0.h_2, the "$this$items" receiver, is already mapped to LazyItemScope in the details lambda. y0.b_2.b takes a composer, a key and a lambda, so it is ComposableLambdaKt.composableLambda. b0_2.a takes a modifier and a composer, so it is SpacerKt.Spacer. c1.f_2.a_2.a is Modifier.Companion, and zj.l_2.a is Unit.INSTANCE.

I only rename things. I do not rewrite the body as idiomatic Kotlin or restructure the dirty-bit checks. The nested condition and the masks 14, 112, 731 and 146 stay exactly as they are. The flags 12582920 and 30 passed to CardRow also stay, as does the key 1899657430. Keeping the control flow identical means the only thing to review is whether each name maps to the right type. If I also changed the logic, a mistake in the mapping would be harder to spot.

Some names are left alone because I am not sure what they are. c0.g2_2 and its call g2_2.i look like a size modifier, but I have no confirmed mapping, so I leave both as they are. The method stays named U, even though the class now declares Function4. Whether U actually satisfies that interface, or whether the entry point should be invoke, needs a look when this is compiled against the real Compose and Kotlin libraries. There is also the index overload of changed. It replaces i(int), while changed on the scope replaces H(Object). I need to check that the int overload exists on Composer, so the index is not boxed and compared as an object.

Other code is affected too. RowClickAction and SearchCardRenderer receive these fields, so their constructor parameter types must accept State, MutableState and the FunctionN types. The caller that constructs SearchRowItems must pass matching types. CardRow's parameter for the composable content must accept whatever composableLambda returns. Both probably move in the same sweep, but I still need to confirm that.

For testing, the main check is that the project compiles with these types. I also want a composition test with three rows. It should check that three CardRow groups appear with spacers after the first two rows only, and that recomposing with unchanged scope and index skips the group as before.